Transmission state checks across the cloud and local note screens compare against bare numbers like 0, 1 and 2. It is hard to tell which value means downloading, uploading or idle, and easy to mistype one. The checks should use named states so each one reads clearly and stays consistent.

In this Kotlin list adapter, the bind code shows the transport frame only when kmNote.transmissionState equals 2. The comment calls that "being transferred", which is vague. Other files follow the same pattern. CloudNoteCenter sets state 2 right before it queues a download. The cancel paths reset to 0. Home2ViewModel checks against 1. So 2 means a download is in progress, 1 an upload, and 0 idle. The meaning lives only in scattered comments. I want KMNote to own these values as named constants: TRANSMISSION_STATE_NORMAL, TRANSMISSION_STATE_UPLOAD and TRANSMISSION_STATE_DOWNLOAD. I'm choosing constants over an enum because the field is an Int in Java and Kotlin code and may be stored, so converting the type would spread much further.

Here I import KMNote and compare against TRANSMISSION_STATE_DOWNLOAD. Behaviour should not change as long as that constant is 2. The other adapters, presenters, view models and the screens test need the same swap. I should also look for any remaining literal uses. A small test should pin the constant values to 0, 1 and 2 so that anything already persisted still matches.